The application class exposes its database accessors under names ending in a bare "2", and every DAO and table helper (account, network, DiagMon info and function tables) plus the tests calls those names. The suffix says nothing about what differs, and it reads as if a second database or an older variant exists. I want the readable and writable handles reachable under plain, self-explanatory names everywhere they are used, with no change in behaviour. That keeps the data layer easier to read and harder to misuse.

Right now each data-access method in AccountSchema starts the same way. Insert, both delete overloads and the query helpers each fetch a handle from DiagMonAgentApplication via getWritableDatabase2 or getReadableDatabase2, then log "db is null" and bail out with an early return, a false, a 0 or a null when no handle comes back. DiagMonDao, DiagMonFunctionTable and DmAgentDatabase follow the same pattern. XDBTest also reaches for both accessors directly to poke at the DiagMonFunction table. The "2" suffix is unclear, and nothing at the call sites gives it a meaning.

I'm renaming the accessors to getReadableDatabase and getWritableDatabase and updating every caller in the same step. I'm not adding an alias that keeps the old names alive, because two names for one handle would bring back the same ambiguity. The null checks, the log messages and the early-return values stay exactly as they are, so callers see no behavioural difference. Before I rename, I still need to check whether DiagMonAgentApplication already declares a method with either target name. An existing one with different semantics or a clashing signature would turn this from a rename into a behavioural change. I also need to search the rest of the project, beyond the DAO classes, for any remaining callers of the suffixed names, since one missed caller breaks the build.

For tests, XDBTest should compile and pass unchanged apart from the accessor names. It writes raw SQL through the writable handle, closes it, and then reads back through the readable handle. That pins down two things: both renamed accessors still hand back a usable connection to the same database, and a handle obtained after a close is still valid.